When a Choirboy kills an animal, it never shows its eating animation. The animation gets set on the dying animal instead of on the killer. A Choirboy that kills a pig should play its eating animation and go back to "empty" once it has eaten.

In JukenCultistEatsAnimalProcedure the whole body is gated on the killer being a ChoirboyEntity or TunistEntity, and only server-side. Yet the setAnimation("1") call checks whether `entity`, the victim, is a ChoirboyEntity. It should check `sourceentity`, the killer. The same mistake appears in every tier's reset to "empty". A pig, cow or other animal victim is never a Choirboy, so the animation never changes. The comment even states the wrong target. My fix is to switch each of those instanceof checks to `sourceentity` and correct the comment. I am not adding a separate setter, because each tier block already follows the same pattern.

Tunists still get no animation call, since the cast is to ChoirboyEntity only. A Choirboy that kills a victim outside the listed tiers gets "1" and is never reset. That probably needs a separate look.

The test spawns a choirboy, a pig and a third entity in a dimension where the hit adds no extra damage, then kills the pig with the choirboy as attacker. It asserts the synced animation is "1" right after the kill and "empty" after 18 ticks, once the choirboy has eaten.